The cancellation builder for Infisc NFS-e lots casts the result of every document.createElement or extendedDocument.createElement call to Element. createElement already returns Element, so these casts do nothing. They add noise and trigger redundant-cast warnings from the compiler and IDE. Please remove them so the builder reads cleanly and the warnings stop hiding real ones. The generated XML must stay exactly the same: same elements, same attributes, same text content and the same order.

The method builds a pedidoCancelamentoLote element with a versao attribute and children CNPJ and cLote in document. It then imports that tree into extendedDocument and appends InscricaoMunicipal, numeroNFSe and ChaveAcesso there. Each element is created through the DOM Document's createElement and cast to Element. The Document interface already declares createElement as returning Element, so every cast is a no-op that only produces redundant-cast warnings.

The fix is to drop the six casts and leave everything else alone. I'm deliberately not touching pedCancelaNFSeEx. It is typed as Node from importNode, and it only receives appendChild calls, which Node supports, so it needs no cast. Changing it to Element would need a real cast, and that would be a different kind of edit from a pure cleanup. I'm also not reworking the emitente null checks or the lote lookup by values[1], since the surrounding comments document that behaviour as intentional. Before removing the casts, I should check that document and extendedDocument are typed as org.w3c.dom.Document or a subtype and not something more general. If they are more general, the casts might actually be doing work. They probably are Document, given the importNode call.

Nothing else should need to change, because the runtime behaviour is identical. A test, if one is wanted, should build the cancellation for a known emitente and lote and compare the serialized XML against the current output. That would pin down the element order, the versao="1.0" attribute, the empty cLote when no lot exists, and the empty strings written when emitente is null. It matters most that a compile with warnings enabled no longer flags these lines.